The autotest mock of the certificate-create v2 REST API no longer matches the real API contract. Its overrides declare no return type, so they are implicitly Unit, yet each one ends by returning the real API's result. Against a RestApi whose methods return DTOs, the mock neither fits the interface nor compiles, which blocks every autotest that swaps it in. I want each mocked method to declare the same return type as the matching RestApi method, so callers get the same DTOs as in production. The registered fixture responses should stay exactly as they are.

CertificateCreateMockRestApi implements RestApi by delegation. Each override except getCreditAccountStatementPeriods registers a path mock on the MockInterceptor for the matching `api::` method reference. It casts the result to GarroNiaMock and tells it to respond with a status and a JSON fixture. Then it forwards the call to the wrapped `api`, so the real client parses the canned body. The overrides for createCertificate, getCertificateCreateInfo, the two credit-account period calls, getDeliveryAvailability, getDeliveryInfo, getOpenClosedProducts, getStatementExample and getStatementMaxEndDate all omit a return type. In Kotlin that makes them Unit functions. Each one then does `return api.someCall(...)`, which is a type error whenever the delegate returns a value. It also fails to override an interface method that returns a DTO.

The cause is that the RestApi methods return data. createCertificate yields CertRequestDto and getCertificateCreateInfo yields CertificateDto. The period calls yield List<CreditAccountDateDto> and List<CreditAccountPeriodDto>. Delivery availability and delivery info yield DeliveryAvailabilityDto and DeliveryParamsDto. The rest yield ProductsDto, StatementExampleDto and MaxEndDateDto. The mock never declared these types. Only StatementExampleRequestDto was imported, because it is a parameter type.

I could make the mock bodies expression-bodied and let the compiler infer the types. But these are overrides of a public interface, and explicit types make any future drift in RestApi fail loudly here rather than somewhere downstream. So I am writing out each return type and importing the DTOs from the data.network.dto package. The fixture names, status codes and the respondOk and respondWithStatus calls stay untouched. The intent is to restore type agreement, not to change what the autotests see.

There are a few edge cases. The two list-returning calls must use the exact element types, because CreditAccountDateDto and CreditAccountPeriodDto are easy to swap. getCreditAccountPeriods returns the date DTO list, and getCreditAccountStatementPeriods returns the period DTO list. getCreditAccountStatementPeriods registers its mock against `api::getCreditAccountPeriods` rather than its own method reference. That probably routes the fixture to the wrong path, so it needs a look of its own. It is separate from the return-type fix, and I will not mix it in here. getStatementMaxEndDate keeps its date-relative stub, described in its doc comment as always one day behind the device clock. Only its signature gains MaxEndDateDto.

Other code moves alongside this. In NetworkActions, getHttpClient is typed as c_2, a name whose meaning is unclear. It now returns kotlinx.serialization's Json, with the import adjusted. Implementations of NetworkActions and anything that consumes getHttpClient probably need to follow that type change, so I have to check them. I also need to confirm that every RestApi declaration really has the return types I am writing. Any other RestApi implementations, such as fakes in unit tests, probably suffer from the same Unit-return problem and should be checked too.

For tests, the first bar is that the mock module compiles against RestApi. Beyond that, an autotest that uses this mock should assert that each call returns a populated DTO parsed from its fixture. For example, getDeliveryInfo should return a DeliveryParamsDto built from certificatecreate_v2_delivery_info.json, and getOpenClosedProducts should return a ProductsDto. For getStatementMaxEndDate, the test should pin the one-day-behind behaviour by comparing the returned date against today minus one day.